The price-change dialog for RTC courses has several faults. The USDT-to-WKT price ratio loses precision: "0.5" over "3" comes out as 0.2 because the result keeps the dividend's scale. When the WKT price is saved, a USD price is also sent. A failed coin-price fetch or course-start request is not handled, so the error goes nowhere. The insufficient-balance tip can crash if the context goes away, since the dialog dismisses itself while the request is still running. Fix these so prices stay correct and the dialog stays stable.

Right now calculatePriceRatio picks the USD or RMB price string and divides it by BigDecimal(coinPrice.WKT) using BigDecimal.divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend. So the ratio's precision depends on how many decimals the price string happens to have. The doc comment even calls this out: "0.5" over "3" gives 0.2, not 0.1667. That ratio is then fed into syncPriceOfMinute, so the error carries into the per-minute price the user sees.

I'll divide with MathContext.DECIMAL128 instead, which gives 34 significant digits whatever the input scales are. I could pass an explicit scale to divide(divisor, scale, mode), but any fixed scale I pick would be arbitrary. A very small or very large WKT price could still lose digits with a fixed scale, while a significant-digit bound doesn't have that problem. A zero WKT still throws ArithmeticException, and I'll keep that in the comment. The comment has to be rewritten, since it currently states the old behaviour.

That throw matters for the fetch. The getCoinPrice chain calls subscribe() with no error consumer. Any failure, including the zero-divisor case inside doOnSuccess, probably ends up in RxJava's global error handler instead of being dealt with here. I'll pass an error lambda that logs through MyLog.e. The course-start chain has the same bare subscribe(). It gets an empty error consumer, because the dialog has already dismissed and there is nothing left to show.

The changePrice call sends courseListenCardPrice whenever isUsd() is true, even when isWkt is set. A WKT edit in USD mode therefore fills both the USD and WKT fields. The RMB branch already guards with !isWkt, so the USD branch should do the same. That leaves exactly one price field per request.

In startCourse the insufficient-balance branch runs asynchronously, but dismiss() is called right after the request starts. By the time the callback fires, getString and context!! can fail because the fragment is detached. I'll capture requireContext() at the top of startCourse, while the fragment is surely attached, and use it for the strings and for supportFragmentManager. Whether showing on that manager after dismissal behaves well still needs a look.

Tests should check that calculatePriceRatio for USDT "0.5" and WKT "3" gives about 0.1666… rather than 0.2, and that a WKT of "0" throws. A request check should confirm that a WKT change sends only courseListenCardPriceWkt.